The Android build fails or produces broken output for some ordinary inputs. An app name with markup characters such as `<`, `&`, apostrophes or double quotes breaks the generated resource and config files. An app URL that has a fragment, like `https://example.org/app#/home`, gets the cordova marker appended after the fragment, where it is useless. A grey-with-alpha PNG icon cannot be resized. Separately, the PNG writer leaves its image stream open, so ImageIO cache files linger. Builds should handle all of these cleanly, and tests should cover them.

Right now populateVariables pastes the raw app name, id, version, author name and author URL into strings.xml and config.xml. Only the description gets escaped, and only in config.xml. A name like `Tom's <Bread> & "Butter"` therefore yields malformed XML. In strings.xml, aapt also needs apostrophes, double quotes and backslashes escaped with backslashes. I'll escape every value for its context, using XMLWriter.escapeElement for text and escapeAttribute for attribute values. For strings.xml I'll layer aapt's backslash escapes on top of the XML escaping, doing backslash first so the later escapes aren't doubled. index.html keeps the raw values, and the doc comment needs to say so.

The URL marker code builds the result by appending `?cordova=true` or `&cordova=true` to the whole appURL. With a fragment, that ends up after `#`, where it is part of the fragment and not a query parameter. I'll cut the string at the first `#`, append the marker to the part before it, and reattach the fragment. Query detection still goes through new URL(appURL).getQuery(), which ignores the fragment, so picking `?` or `&` stays correct. An empty URL still throws MalformedURLException. On the Mojo side, an unset maven variable currently gets concatenated as the literal "null". Wrapping it with StringUtils.defaultString makes an empty project URL fail with "no protocol: " instead. The mojo test should assert that exact message.

resizeImage creates its target with original.getType(). For a grey+alpha PNG, ImageIO reads the image back as TYPE_CUSTOM, and `new BufferedImage` rejects that type. I could try to mirror the source color model, but the output only ever needs to be an ARGB PNG. Always using TYPE_INT_ARGB is simpler and keeps the alpha, which the Src composite already carries over.

PNGWriter.write disposes the writer and closes the caller's stream, but never closes the ImageOutputStream it creates. A file-cached stream keeps its temp file until garbage collection. I'll hoist the stream out of the try block and close it in finally, before flushing and closing `out`.

Tests should cover these cases:
- A full build with the awkward name, the fragment URL and a grey-alpha icon. It should assert that index.html contains `?cordova=true#/home` and that the hdpi icon is 72 wide. It is skipped on non-x86 machines, since the bundled aapt is x86-only.
- A check that, with ImageIO's cache directory pointed at a temp folder, the folder is empty after PNGWriter.write.